The address validator does not build: its controller reads the opener's address lines, node type, conversation id and a stored original address under key names that nothing defines. Define them so the validator reads exactly the data Navigator.openAddressValidator hands it, and validation works again.

The controller reads moduleTypeKey to decide whether to send event 3001035, which it sends only for module type 100001. It reads conversationIdKey and the module type before opening stops selection. When the model stored no single match under LABEL_ID_ERROR, it falls back to originalAddressKey. None of these names exists in the module's constants, so the controller cannot compile. The address lines and node type come from the opener, probably under KEY_ADDRESS_TEXT, KEY_ONEBOX_TEXT and KEY_NODE_TYPE. I make cityKey, countyKey and moduleTypeKey aliases of those shared keys rather than fresh ids. Otherwise every read would come back empty even though the opener did its part. The names cityKey and countyKey fit their values poorly, and I still need to check which field each one really carries.

The conversation id and the original address are private to this module, so they get fresh ids 36006 and 36007, next to the existing 36004 and 36005. I need to confirm nothing else already uses those values. The controller also switches from postalAddressKey to the shared KEY_POSTAL_ADDRESS, so every receiver of event 3001014 must read that key. Tests should check four things. Event 3001035 fires for node type 100001 and for no other type. A missing conversation id reaches openStopsSelection as an empty string. The original address is sent when no match was stored. The candidate vector under LABEL_ID_START reaches stops selection.